In the daily mission panel, the yellow text color is written as the bare number -256, while the reward line right beside it uses a readable ARGB hex value (0xff00ff00). Nobody reading the code can tell that -256 means opaque yellow. Colors should be written in the same readable hex style across the panel, and the on-screen colors must not change.

Two calls to Applet.DrawLargyShadowString in DayMission pass -256 as the text color: the "(현재 N회 성공)" progress line and the "< title >" line. As a 32-bit value, -256 is 0xFFFFFF00, which is opaque yellow in ARGB. The reward line already uses 0xff00ff00 for green, so the panel mixes two notations. I am rewriting both yellow calls as 0xffffff00 so the intent is visible. InviteBox gets the same treatment for its -256L and -16777216L colors, so the convention stays consistent across files.

The catch is signedness. As a plain int literal, 0xffffff00 is exactly -256. If the color parameter is a long, which the L-suffixed arguments in InviteBox suggest, the int sign-extends back to -256L, so the value the method receives does not change. I must not write 0xffffff00L. That would be a large positive long and probably a different color once it reaches the renderer. I am leaving -1 (white) and the 0 shadow argument alone. A check only needs to confirm that both lines still render the same yellow as before.